The launcher's item action bar (the pop-up shown on a long-pressed icon, folder or widget) no longer builds. It still calls helper and settings methods under names that the rest of the launcher has since renamed or replaced, and it does not resolve the resources it uses. Its actions also start other screens in a way that can crash the launcher if the target activity is missing. The bar should build again, keep every button and visibility rule it has today, and show a short hint instead of crashing when a target screen cannot be opened.

The bar decides which buttons to show from the item type and from whether scene mode is on. Today it asks DataModelUtils.isSceneModeEnabled() for that. Removing an app from an open folder casts the sliding view's first data group to SlidingDataGroup. It reads the folder display mode through getFolderMode(). App details open through AppDetailsUtil.showAppDetails. The low-end device check goes through DeviceUtils. Activities start through IntentUtils.startActivity and startActivityForResult. Most of these names no longer match the utility and settings classes they point at. The file also refers to R.anim.fade_in_alpha and R.id.imageViewIcon without importing the app's R class, even though it sits in a different package from com.nd.android.pandahome2.

The fix is to point each call at its current counterpart and leave the logic alone. Scene-mode checks become DataModelUtils.isSceneMode(), in every branch that hides rename, replace or the fourth button. The folder cast becomes SlidingData, and the extra-item rule reads getFolderStyle() == 2, with the same hasReplaceableIcon guard as before. App details go through IntentUtils2.openAppDetails, the low-end check through DeviceUtil.isLowEndDevice(), and I add the explicit import of com.nd.android.pandahome2.R. I could have kept thin forwarding methods under the old names, but the Workspace class is already moving to the same new names (IntentUtils, getInstance2(), the moved LauncherLifecycle). One consistent set of names is better than two sets that drift apart.

For starting activities I switch to IntentUtils.startActivitySafely and startActivityForResultSafely. This is more than a rename. These methods catch ActivityNotFoundException and SecurityException, log the failure, show R.string.activity_not_found as a short toast and return false. The wallpaper-style and deep-clean screens are started by class name as strings, so a build without them would otherwise crash the launcher from a menu tap. startActivitySafely also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The cleaner path already calls setFlags(FLAG_ACTIVITY_NEW_TASK), so nothing changes there.

Edge cases. The rename path still calls overridePendingTransition even when the activity fails to start. That is probably harmless because no transition is running, but I will confirm it. The IntentUtils2 import ends up listed twice; Java ignores a duplicate import of the same type, so it compiles, but I may tidy it. The folder removal still assumes getDataGroups().get(0) exists and is a SlidingData, just as the old cast assumed SlidingDataGroup. I need to check that the sliding view's groups really are that type now, or the cast will fail at runtime rather than at compile time.

Other changes are needed too. DataModelUtils.isSceneMode, SettingsPreferences.getFolderStyle, IntentUtils2.openAppDetails, DeviceUtil.isLowEndDevice and SlidingData must all exist with the signatures used here. openAppDetails must accept a Launcher and a package name. Other callers of the old names across the launcher probably need the same treatment, and the activity_not_found string must be defined.

Tests should pin down four behaviours. With scene mode on, rename is hidden when the current scene's edit lock is locked, and the fourth button is hidden for widget types 2025 and 2024 and other widgets. Removing a shortcut from a folder in style 2 appends the extra item only when no replaceable icon exists. On a low-end device the clean action targets MycleanerMemoryActivity instead of DepthCleanActivity. When a target activity is absent, tapping style or clean shows the toast and does not throw.